The settings screen builds its remembered lambdas (the semantics block and the label joiner for the "، "-separated list) from a class named BubbleParams, which says nothing about its role. Other screens use a similar class with a different name. They should all share one clearly named lambda holder so the code is easier to follow and maintain.

SparkSettingsScreenKt creates two remembered function objects by instantiating BubbleParams with an integer tag. Tag 8 becomes the semantics lambda, which is cast to u5.c_2 and passed to l2.m_2.a. Tag 9 becomes the transform for i5.l_2.F0, which joins arrayList with "\u060c ". Both are created once, when composer.P() returns empty, and stored with composer.l0. The name BubbleParams suggests a parameter holder, not a lambda dispatcher. AbraloScreens does the same with KeyframesSetup, and SpaceGuide with GuideLambda. I am moving every one of these call sites to a single ComposeLambda2 class and keeping the integer tags as they are.

The tag decides which body runs. So ComposeLambda2 has to map 8 and 9 to exactly what BubbleParams ran for those values, and do the same for 15, 20, 21 and 23 from the other classes. Its type also has to stay compatible with the u5.c_2 casts. I still need to check for other users of BubbleParams before I retire it. A test should check that the semantics and the joined label text come out the same as before.